The music play service in this project has several robustness problems. When the UI syncs a paused state for a different track, the service switches tracks and then calls pause on a player that is still preparing, and the new track starts playing anyway once it is ready. When the service is destroyed, the background progress-polling thread can still be reading from the media player while it is released and set to null, which can crash. Separately, the foreground notification channel is not created on API 26 itself, only on later versions. All three should behave correctly.

Right now `syncPlayState` compares the incoming `playPosition` with `mPlayPosition`. If they differ it calls `replay`, which, probably through the reset-and-prepare path, loads the new track asynchronously. When the UI state is paused, the code then immediately calls `mMediaPlayer.pause()`. At that moment the player is in the preparing state, so pause either does nothing useful or is an illegal state transition. Later `onPrepared` runs and calls `mMediaPlayer.start()` without conditions, then sets `isPause = false`. So the user asked for a paused, switched track and gets playback plus an `isPause` flag that disagrees with the UI.

My fix is to remember the request for a pause and carry it out in `onPrepared`. I'll add a `mPauseOnPrepared` flag. In `syncPlayState` I first compute `isReload`. In the paused branch I set the flag when `isReload` is true, and I only call `pause()` directly when the track stays the same. In `onPrepared` I skip `start()` when the flag is set, set `isPause` from the flag, and then clear it. `replay` also clears the flag at its start, so a plain replay triggered elsewhere (next or previous, completion) cannot inherit a stale pause request. The ordering still works because `syncPlayState` calls `replay` before it sets the flag. I considered polling the player state or using a prepared-listener swap, but a single flag consumed in `onPrepared` is the smallest change that fits the existing callback. `mMediaPlayerDuration` is still read in `onPrepared`, so the progress reporting stays correct while paused.

The second problem is the progress thread. Its loop reads `mIsStartLoopToGetPlayProgress`, which is a plain field written from `onDestroy` on the main thread, so the thread may never see the change. Even when it does, there is a window where `onDestroy` releases the player and nulls it between the loop check and `getCurrentPosition()`. That means an exception on a released player, or a null pointer. I'll make the flag `volatile`. I'll also guard both sides with the service instance as the lock. `onDestroy` clears the flag and releases the player inside `synchronized (this)`. The thread takes `MusicPlayService.this`, re-checks the flag and the null player, and breaks out if either has changed. Only after that does it read the position. The callback to `mMusicCallBack` and the sleep stay outside the lock, so the main thread is never blocked for long. The wifi lock release can stay outside the lock as well.

The notification check currently uses `SDK_INT > 26`. On exactly API 26 it takes the pre-O path without a channel, and the foreground notification will probably not post. Changing it to `>= Build.VERSION_CODES.O` fixes that.

Edge cases to keep in mind. If the locked track is skipped, `replay` returns early and nothing prepares. The flag then stays set until the next `replay`, which clears it, so it is harmless. `mPauseOnPrepared` is only touched on the main thread, since the callbacks run there, so it does not need `volatile`.

Tests should check four things. Syncing a paused state to a different position leaves the player not playing after prepare, with `isPause` true. Syncing a playing state to a new position starts playback. Destroying the service while the progress thread runs ends that thread without an exception. And the channel is created on API 26.